The repeat picker's interval listener and the picker itself refer to the number picker's edit-text-mode callback through an opaque type named c0 from androidx.picker.widget. This is unreadable and fragile. They should refer to the callback by its proper, descriptive listener type, so the code stays understandable and maintainable.

PickerValueListener implements SeslNumberPicker.OnValueChangeListener, forwarding new values to picker.notifyIntervalChanged. It also implements an interface called c0, imported from androidx.picker.widget, and that name says nothing about its purpose. RepeatPicker stores an editTextModeListener of type c0 and accepts one in setOnEditTextModeChangedListener. The setter's name is my best clue that c0 is the edit-text-mode-changed callback. I'll switch all these references to SeslNumberPicker.OnEditTextModeChangedListener rather than adding a typealias or a wrapper interface of our own. A typealias would keep the dependency on the opaque name, and a wrapper would need adapting wherever the number picker expects its own type.

The risk is that the nested interface's method signature differs from what c0 declared. If it does, the override in PickerValueListener won't compile. I need to check that carefully, and I need to check every other caller of setOnEditTextModeChangedListener and every remaining import of c0 elsewhere. Runtime behaviour should not change. A test should confirm that entering and leaving text-entry mode still reaches the listener, and that value changes still reach notifyIntervalChanged.